Across the message-source code there are throwaway locals that hold a value only to pass it on or return it once, plus a couple that are never read at all. These add noise and may raise unused-variable warnings. Behaviour must stay exactly the same.

In SimpleManagedMessageSource, the auto-refresh setup creates a Timer, then builds a ManagedTask into a local TimerTask named task. That local exists only to be handed to scheduleAtFixedRate with refreshPeriodTime as both delay and period. I'm inlining the constructor into that call, which also leaves the java.util.TimerTask import unused, so it goes. Timer is still used, so its import stays. The guard that checks isAutoRefresh and refreshPeriodTime > 0 stays as it is, so scheduling behaviour does not change.

The same cleanup applies in the other classes. The message factory in SimpleMybatisMessagePersister can return new SimpleMessage() directly. In MessageSourceController, the lastUpdated Date and the result of getI18nLocale can be inlined. DefaultRequestContextListener has an unused request cast in setLocale and an unused length local, and both can be dropped. No test should be needed beyond the existing ones, because this is a pure refactor and everything should still compile and pass unchanged.